The documents and workbench journeys are only partly tested. The existing workbench tools test checks that tapping the 日期计算器 tile starts the calculator screen and then moves on. It never checks that the calculator works once it is reached that way. Several journeys have no end-to-end coverage at all: forwarding a new document from 我的文档 to a chat group, saving a document viewed in chat into my documents, pricing a document service on my studio page, choosing workbench tools, opening and sharing a colleague's micro-site from 同事圈, and sending a drafting charge card from a chat's work drawer. Each of these should be exercised from the point where a user actually enters it, with the backend state or the shared payload checked at the end.

The current workbench test opens the client tab and switches to the studio tab. It searches the tools grid for the item whose QueryTools id is "6", clicks it, and asserts only that a CalculatorActivity comes next. It then clicks the last tile, reaches ToolsListActivity, and follows a web tool to its URL. The calculator's arithmetic is tested elsewhere, in CalculatorActivityTest, on a screen built directly with Robolectric.buildActivity. Nothing ties that arithmetic to the journey a user takes. Other document journeys (D2, D4, D8, D9, D12, D15) are not covered at all.

I take the calculator part out of the workbench test, rename it workbenchToolsOpenMyToolListAndAWebTool, and add a separate D14 test. That test opens the 日期计算器 tile from the workbench and runs both modes. First it counts days between two dates and expects 75天, 10周5天 and 2月14天. Then it computes a date 10 days after a picked date and expects 2025-02-09 with the direction 之后. For this I need CalculatorActivityTest.pick to be public and to take any Activity. The standalone days-between test there is dropped because the new test covers it from the real entry point. I could have copied the date-picker helper instead, but sharing one helper keeps the dialog handling in one place.

D2 and D4 both need a forwarded document, so I factor the steps into forwardNewDocument. It clears MainActivity.CHAT_GROUP_LIST, launches from WelcomeActivity, and opens the conversation list. It waits until that list is filled, because the group picker probably reads it. It then goes to 我的文档, uploads, and picks 转发 from the item menu. I launch the picker intent, click the first row after the headers, hand the result back through receiveResult, and wait for the 转发成功 toast. The conversation activity is stored in a field so that D4 can open the chat from it.

D4 clicks the last message's lay_container and expects DocViewerActivity. It then presses 保存, renames the file in the dialog, and waits until the backend holds two documents. The second document must carry the new name and the same object key. D2 checks the message ext: file name fn, key on, and mm "application/msword". D9 checks that the first fee entry in the studio profile is 合同审阅/起草 at 800. D12 reopens the choice grid after saving and expects 企查查, 律客 and 通讯录, so the toggles must survive a round trip rather than just a local adapter state. D15 checks the URL loaded for the colleague's micro-site, and the share text ending with ownUri plus &ida=0. D8 checks that the group message carries mt 8, the contract name, the day count 3, and the price as the string "600.0".

The edge cases are mostly about timing. The conversation list has fixed header rows, so I wait for a count greater than 3 and click position 2. I use SignedIn.await wherever network callbacks fill an adapter. The circle feed's adapter has to be checked for null before counting rows. For D15 I wait on peekNextStartedActivity before calling next.

Each test should pin down the data that reaches the backend or the outgoing intent, not just which screen opens. That way a journey that looks right on screen but sends the wrong payload still fails.